The profile page code is cluttered with casts that appear to do nothing. The page registers itself with MessageManager through an explicit upcast of itself to Object. Several callbacks rebuild the page with onViewCreated on a container that is explicitly cast to View. These casts make the code harder to read and probably raise redundant-cast warnings. The same pattern appears on sibling pages. I want them gone with no change in behavior. The page must still register the same listener and rebuild in exactly the same situations.

UserProfilePage registers with the badge, profile and topic managers by passing itself directly. For MessageManager, though, it passes itself cast to Object, and it does this in two places. Separately, it rebuilds itself by calling onViewCreated with getContainer() cast to View. That call happens in four places: the event handler guarded by user.userId matching, onProfileUpdated when isSelfProfile is true, a later event handler, and the onComplete callback passed to UserTopicsPage. Every one of these casts looks redundant, so I plan to drop them and leave each call otherwise untouched.

The risk is overload resolution, not readability. An upcast to Object is sometimes used on purpose to pick an addListener(Object) overload over a more specific one, such as one taking a listener interface that this page implements. I need to check MessageManager's addListener signatures before removing that cast. If there is more than one, the call without the cast could bind to a different method and change which events the page receives. The same kind of check applies on the other pages being cleaned up with this one. For onViewCreated, the cast is only safe to drop if getContainer() already returns View or a subtype. The compiler will reject the call otherwise, so that case cannot fail silently.

Nothing else in these methods changes. The userId guard, the isSelfProfile check and the static loaded handling all stay as they are. Tests should confirm two things. First, a profile page still receives message events after it is created. Second, profile-updated and topic-complete events still trigger a rebuild under the same conditions as before.